The fragments no longer compile against the current base classes and libraries. CollectFragment still extends a non-generic BaseFragment, overrides viewModel as a property, and imports Koin's old org.koin.android viewModel extension. It also opens the drama detail page through DramaDetailActivity fields and a start() call that are no longer there. The fragment needs to build again, and tapping a collected drama outside selection mode must still open its detail page.

CollectFragment is out of step with its shared base and dependencies. BaseFragment is now generic over the binding and view-model types, so the fragment has to declare itself as BaseFragment<FragmentMyFollowBinding, CollectViewModel>. It also has to expose its view model through getViewModel() and stop overriding a viewModel property. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. DramaFragment gets the same changes, and MainCollectFragment and LittleVideoFragment get the same base-class and Koin import changes, so I keep this fragment consistent with them. The collectViewModel delegate and the activityViewModels mainViewModel both stay as they are.

The click handler toggles isSelect in selection mode and otherwise opens the drama. Today it writes DramaDetailActivity.drama and enterFrom and then calls start(). The activity now takes the drama through selectedDrama and the entry source through navigation.jumpParam(...), then launches with navigation.naviInto(requireActivity()). I'm not keeping a local wrapper around the old names, because other callers probably moved to the same API, though that still needs a check. The entry source stays DJXDramaEnterFrom.DEFAULT. The handoff still goes through static state, so the order matters: selectedDrama and jumpParam have to be set before naviInto, and I update the comment to say naviInto. A test should confirm that a tap outside selection mode opens the detail page with the tapped drama and DEFAULT as the entry source, and that a tap in selection mode only flips isSelect.